When a user saves a question to several catalogs and leaves the screen before the server replies, the server keeps the save but the local copy is never written. Local data then disagrees with the server. Once the server accepts a save, the local rows should be written whether or not the screen is still open.

Right now `saveTopic` calls `CommonModel.saveTopic`, and its `onSuccess` wraps all of its work in `if (mView != null)`. That block hides progress, shows the "保存题目成功" toast and then writes the local rows. If the view has detached by the time the callback fires, the local persistence is skipped, even though the server has already stored the question. The doc comment says this outright: local rows are written only while the view is attached. Keeping local state in line with the server matters more than whether anyone is still looking at the screen.

The view calls inside the block already use `mView?.`, so they are safe when the view is gone. The simplest fix is to drop the null guard and keep the block as a plain `run { }` scope. That keeps the indentation and leaves the rest of the body untouched. I also need to update the doc comment to match. Whatever comes after the toast in that body probably still needs a look for any direct, non-null use of `mView`. A test should detach the view before `onSuccess` fires, then check that the local rows for each catalog are still written and that nothing crashes.